Code that looks up group area pairs still casts every element it pulls from the group list to AreaPair.GroupAreaPair, even though the list already returns that type. The casts are clutter and can hide real type mismatches. They should go, and behaviour must stay the same.

In DeleteGroupAreaPairCommand, both the execute path and the setup-for-undo path fetch the pair with ReportHelper.getGroupAreaPairs(...).get(groupIndex) and cast the result to AreaPair.GroupAreaPair. Those casts look like leftovers from before the collections were generically typed. ChangeGroupOptionsCommand, RunningTotalCondition, GroupOptions, ReorderGroupAreaPairCommand and InsertSectionCommand carry the same kind of casts on getGroupAreaPairs, getGroupAreaPair, getAreaPairs, getSections and the requestedPairs and originals lists, so I'm removing them everywhere, not just in this file. I'm deliberately not adding local helpers or wrappers. Plain generic typing is enough.

The one thing to confirm first is that getGroupAreaPairs really returns a List of GroupAreaPair. If it does, the code compiles without the casts, and a later return-type change will fail at compile time instead of at runtime. Nothing changes at runtime: index bounds, undo bookkeeping through indexInDocument, and null handling all stay the same. The tests to run are the existing delete/undo and group-reorder tests, plus a compile with no unchecked warnings.